Across the app, JSON parsing and serialization go through a pair of helpers with a trailing "2" in their names, GsonUtils.fromJson2 and GsonUtils.toJson2. The reason for the suffix is unclear, and it makes call sites look like they use a special variant. Callers should use the plain GsonUtils.fromJson and GsonUtils.toJson names. Stored preference data, such as comment history, ad JSON and search history, must keep reading and writing the same way it does now.

In CommentReplyActivity, every JSON conversion goes through fromJson2 or toJson2. The reply list response is parsed into GetReply. The saved comment history is read into PostInfoComment and written back to AppPrefs. The reply-add response is parsed into ReplyAdd. The same pattern shows up in LaunchPresenter, AppPrefs, PostDetailPresenter and SearchHistoryPresenter. The goal is one consistent API, so I am switching every call site to the unsuffixed fromJson and toJson. I am not adding wrappers or leaving aliases in place.

Before I do this, GsonUtils still needs a look. I have to confirm that fromJson(String, Class) and toJson(Object) exist with the same signatures and behave the same way as the "2" versions. This is mainly about returning null on bad input rather than throwing, and about producing the same output format. Several callers depend on that. CommentReplyActivity checks replyData and oldPostCommentSave for null, and LaunchPresenter checks appAdvs for null. If the plain versions throw or serialize differently, comment history and ad JSON that are already stored could stop round-tripping. I am also leaving the existing gaps as they are, for example replyAdd.getData() being used without a null check inside its try block.

Other files outside these also call the suffixed helpers, so I will search the whole project for fromJson2 and toJson2 and replace them all. Only after that can the old methods be deleted or kept. A test should check that serializing and then parsing a PostInfoComment and a BBSSearchHistory gives back equal data. It should also check that malformed or empty input keeps the same null-or-exception behaviour the callers expect.